The automation setup screens can create a new smart, but they have little support for editing an existing one (the detail modes 3 and 4). There is no way to save changes to a smart that already exists and learn whether that save worked, separate from the result of a new add. Screens cannot watch the smart being edited, restore the delay switch, or tell whether the user actually changed the delay. The 64-action and 128-smart limits are not checked anywhere. Editing should save cleanly, report its own result, and respect both limits.

Today the view model holds the edited smart in a plain `smartInfo` field. `updateSmartInfo` replaces it, and one way to send it is `addSmart`, which calls `smartRepository.createSmart` and posts the outcome on `addResult`. Delete has its own `deleteResult`. The delay is a bare `delaySeconds` int, and the only change flag is `actionsChanged`. Nothing models an update to a smart that already exists. That gap matters in modes 3 and 4, where the activity edits an existing smart. A screen reacting to `addResult` cannot tell "created" from "saved changes", and the two flows need different follow-ups.

For saving, I'm adding `updateSmart` with its own `updateResult` SingleLiveEvent, mirroring how add and delete each have a channel. The repository exposes `createSmart`, and writing with an existing id overwrites that smart. So the update path reuses it rather than inventing a repository call, and the comment on the method should say so. I still want a separate result event, not a flag on the add result, so observers stay simple and a one-shot event doesn't fire twice for the wrong screen. `updateSmart` also stores the passed smart in `smartInfo`, so later reads see what was sent.

Screens need to react when the edited smart changes, so I'm backing it with `smartInfoData`, a MutableLiveData that `updateSmartInfo` sets and `getSmartInfoData` exposes. `updateSmartInfo` uses `setValue`, so it must be called on the main thread. The repository results keep using `postValue` because they arrive from the subscription. `resetSmartInfo` starts over with an empty `SmartInfo` in the field. `findSmart` looks a smart up by id through `smartRepository.getSmartInfo`, for the paths that edit a referred smart.

For the delay, I'm adding `updateDelay(seconds, edited)`. Only a user edit marks the model `dirty`, so filling the value in from a loaded smart doesn't count as a change. `setDirty` lets callers clear or force the flag. The switch state becomes a `delaySwitchChecked` LiveData set through `setDelayEnabled`, which lets the fragment restore the toggle after recreation instead of re-deriving it from the actions.

For limits, `isActionLimitReached` sums things, groups and smarts in the action setting and treats a missing smart or action setting as not reached. Null lists count as zero. The check is `count > 64`, so exactly 64 actions are allowed. `isSmartLimitReached` uses `>= 128` against `smartRepository.getSmartList()`, so an account already holding 128 can't add another, and a null list means not reached. The two comparisons differ on purpose. One checks a smart that already holds its actions, and the other checks before a new smart is added.

Callers elsewhere are being moved to common accessor names: `getDevice`, `setSelectedDevice`, `setSelectedGroup`, `setCurrentThingTriggerId`, `setReferSmart` and `getDeviceListLiveData`. Those need a look to confirm each exists here with the expected signature. Tests should check:
- The action limit is false at 64 and true at 65, with null lists and a null smart handled.
- The smart limit flips at 128.
- `updateDelay` with `edited` false leaves `dirty` untouched, and with `edited` true sets it.
- An update posts to `updateResult` on success and failure and never to `addResult`.
- `updateSmartInfo` pushes its value to `getSmartInfoData`.